The prior-treatment detail dialog still takes its strings from an `AppResources.StringResources` holder, not from the module's own generated resource class. These strings are the dialog title, cancel/OK labels, the count and time picker titles, and the count format. Other screens in the app are moving to direct resource references. Keeping this dialog on the old holder leaves it tied to an indirection the rest of the codebase is leaving behind, and it may stop compiling once that holder goes away. The dialog should behave and look exactly as it does now, with its strings resolved from the module's standard resources.

Right now `DialogPrireTecDetail` builds three `CommonAlertDialog`s. The main one is titled with `period_drug_other_title`. The other two are the count picker (`drug_other_taken_count`) and the time picker (`drug_other_taken_time`). Each one uses `common_cancel` and `common_ok` for its buttons. `refreshLabels` formats the count through `context.getString` with `drug_other_taken_count_format`. Every one of these ids is reached through `AppResources.StringResources`. That is an extra layer over resource ids, and the other modules are dropping it. I can see the same move in the talk module's `UserLevelViewModel` (away from `StringRes2`), in `LoveRecordActivity` (away from `BindingIds`), and in the taltador loading fragment in this same module.

I'll import `com.mitedex.calnofen.calendarmenu.main.R` and point each reference at `R.string.<same name>`. The entry names look like they mirror the resource names one to one. That means the swap is purely mechanical, as long as each name really exists as a string resource in this module or one of its dependencies. I should check that, especially for `common_ok` and `common_cancel`, which probably live in a shared common module and reach this module's `R` through transitive resources. If they don't, the build breaks. I could keep the holder and only redirect its contents, but the goal is to stop depending on the holder, so a partial change would gain nothing.

Nothing in the logic changes. The count mapping comment, the 24-hour storage with 12-hour display via `DateUtils2.get12FormatTime`, and `submit()` on the positive button all stay as they are. The one subtle spot is `drug_other_taken_count_format`. It needs to keep a single format placeholder that fits `count`, because a mismatch would only show up at runtime. Any other file in this module that still imports `AppResources` needs the same treatment before the holder can be deleted, so I'll search for leftover uses.

A unit test has little to add here. The useful checks are that the module compiles and that a quick UI pass opens the detail dialog and both pickers, confirming the titles, the button labels and the formatted count text look the same as before.